The geofence activity test still reads its expected enabled and disabled text colours from the old theme singleton, `ThemeConfig.instance`. The theme colours are now exposed through `ThemeProvider.INSTANCE`, so the test should read them from there. That keeps it compiling and checking the real theme colours.

Right now the test opens GeoFenceActivity with an empty Intent and clicks save. It asserts the activity does not finish and that the save view's current text colour equals ThemeConfig.instance.getDisabledTextColor(). It then feeds a location, types "Downing" into the search field, and expects the enabled colour from the same singleton before saving and checking the returned latitude. The colour accessors probably now live on ThemeProvider, which is reached through an INSTANCE field in the way a Kotlin object is. So every reference to ThemeConfig.instance in the test has to point there instead.

I only swap the owner of getDisabledTextColor and getEnabledTextColor and keep the method names and the flow of assertions. That way the test still pins down the disabled-before-input and enabled-after-input behaviour. I still need to check the imports and any other uses of ThemeConfig elsewhere in this test file.